Some keyboard and dictionary calls fail badly on edge inputs. Querying with an empty prefix should report an error through the callback instead of throwing. Backspace should do nothing when the focused view is not a text field. A failed dictionary copy should be retried on the next start.

In `query`, the SQL string is built before the `try`, and `param.substring(0, 1)` throws on an empty string. So an empty prefix throws out of the React method and never reaches the callback. The existing convention is that a failed call passes the error as the first argument. The simplest fix is to build the query inside the `try`, so the existing catch reports the failure like any other. An early empty-string check would be a second error path to keep in line, so I prefer not to add one.

Startup has a related case. When `copyAssetsToFilesystem` fails, `database` should stay unset and `ime.db` should be deleted, so the next start copies again. Any query then fails inside the `try` and is reported. For backspace, I still need to check how the keyboard module handles a focused view that is not an editable field. Probably it assumes one, so it needs a guard there. The tests should pin down both cases: an empty prefix yields a String as the first argument, and backspace with a plain `View` focused leaves the text empty.